When the PDF/A metadata handler copies the attributes of an rdf:Description element, each copied attribute ends up with its value in place of its namespace URI. The rewritten XMP then carries wrong namespaces on those attributes. Copied attributes should keep their original namespace URIs.

In PDFAMetadataSAXHandler, the loop over the incoming attrs builds rdfDescAttrs by calling addAttribute for each one. It passes attrs.getValue(i) as the first argument, which is the namespace URI slot, so every copied attribute gets its value where its namespace should be. Local name, qualified name, type and value are already copied correctly. Any downstream consumer that resolves attributes by URI and local name will see the wrong namespace, and a serializer might emit bogus bindings. The comment above the call even says the value goes in as the URI, which reads like it was written to describe the bug.

The fix is to pass attrs.getURI(i) instead, and to reword the comment. I'm not restructuring the loop or the later check on the qualified name "xmlns:pdfaExtension", since those don't depend on the URI argument. One edge case is xmlns declarations. Depending on the parser's namespace-prefixes setting, their getURI may be empty or the XMLNS namespace, and either way that is better than a literal value. A test should feed a namespaced attribute, for example one with a pdf: prefix, through rdf:Description and assert that the output Attributes report the original URI and the unchanged value.